Two parts of the reparto panel give wrong results. First, the warning type decision never yields types 1 or 3 when there is interest. The branch handling non-zero interest only runs when the surcharge is zero, but its inner test needs a non-zero surcharge, so that test can never pass. The cases with both surcharge and interest should get their proper warning. Second, deduction rows of type "H" use the kinship-5 (spouse) declarant's age only if that declarant comes earlier in the list. Otherwise they use 0. The age used must not depend on declarant order.

The warning logic has a branch guarded by `getRecargo() == 0 && getIntereses() != 0`. Inside it, it checks that field 251 is present and not "0.00", and then asks `getRecargo() != 0 && getIntereses() != 0` before choosing between types 1, 2 and 3. That inner condition contradicts the outer guard, so the nested block is dead and types 1 and 3 can never come from here. The code comment in that spot already says so. I will make the branch depend only on non-zero interest. The entry test becomes "surcharge non-zero, or field 251 present and not zero". With a zero surcharge this still leads to no warning, because the inner surcharge-and-interest test fails. With both non-zero, the existing 275/251 checks finally get to choose the type. I am keeping that inner test rather than restructuring the block, so the type-selection rules stay exactly as written. One thing still needs a look: the earlier `if` that sets tipoAviso=1 comes first. Widening this else-if only catches cases that earlier branch does not already take.

For the deductions, `edadDeduccion` starts at 0 and is overwritten inside the loop from field 19 and field 2 of each declarant that has field 19. An "H" row therefore sees whatever value was last assigned. If the spouse declarant comes later in `model.getDeclarantes()`, the row gets 0 or some unrelated earlier value. The spouse's age is already computed earlier, in the loop that looks for kinship 5 and sets `edadConyugue` from `modelo654`. I will keep a copy of it at the moment the spouse is found and use it as the starting value of `edadDeduccion`. I prefer a separate variable over reading `edadConyugue` directly at the deduction site. The code between the two points is long, and `edadConyugue` may be used or changed there. A snapshot taken at discovery time is probably the safer source.

Edge cases: if no kinship-5 declarant exists, or it lacks field 19, the copy is 0, which matches today's starting value. The in-loop reassignment of `edadDeduccion` stays as it is. I still need to confirm that no other declarant overwrites it before an "H" row is built. If one could, order would still matter for that path. I will also update the comment there so it describes the new behaviour.

Nothing outside this file needs to change. The fix stays inside these two methods.

Tests should pin down four things. With both surcharge and interest non-zero, the 275/251 combinations yield types 1, 2 or 3 as the inner rules intend. With zero surcharge and non-zero interest, no warning comes from this branch. A spouse listed after the declarant producing an "H" row gives that row the spouse's age, not 0. And with no spouse, the age stays 0.